If a user opens the point/earnings page and goes back before its load finishes, the app crashes when the server's answer arrives. The answer should be ignored once the page is gone, and the user should end up on the main screen without a crash.

In PointMainFragment's onSuccess, the callback stops the swipe refresh spinner and closes the progress dialog through _mActivity. Then, when errcode is 0, it fills the views. If the user has already popped the fragment, that later work runs against a detached fragment, and that is probably where the crash comes from. I plan to keep the spinner and dialog cleanup exactly as it is, since the dialog belongs to the activity and must still close. Right after that cleanup I'll return early when isAdded() is false. That is narrower than cancelling the request on destroy, and it leaves the existing errcode handling alone. Whether other callbacks in the fragment need the same guard still needs a look.

The test in PointRecordMainFragmentTest holds the server store's monitor, probably so the request stalls. While holding it, the test posts a StartFragmentEvent for PointMainFragment, waits until it is on top, and calls back(). It then releases the monitor and settles, letting the answer arrive. Finally it asserts that MainFragment is on top.